Several comments that explain how screens exchange results under LISTEN_RESULT run past the line width the rest of the source uses. One example is the note above the "can't listen" case in HeartListenFragment. They should be rewrapped to fit, with no change to their wording or to any behaviour, so the code reads consistently.

In HeartListenFragment, the comment above the tv_can_not_listen case says three things: both casts assume the host is ListenWithScopeActivity, recording is stopped before the help screen opens, and LISTEN_RESULT is the request code. Its second line runs longer than the width the surrounding comments keep to. The same overrun appears in the javadoc of BaseListenFragment.startRecordSoundActivity, the onActivityResult notes in FetalSoundsActivity and ListenWithScopeActivity, the file header of the tree-listening screen, and the handler_ note in CallActivity. I want to fix all of them together so the LISTEN_RESULT comments stay uniform.

I only move words to the next line. The text stays exactly as written, and the code below the comments is left alone: the two casts, the stopRecord call and the startForResult call. The one choice is where each break falls. I put "LISTEN_RESULT is the request code its result carries" on its own line, so the long constant name is never split. There is nothing for a test to check beyond the build still compiling.